The countdown timers on the mission list rows break in the lucky draw dialog. After the task list reloads, for example after claiming a reward, or after every running countdown has finished, newly bound rows never start ticking. When two rows finish on the same tick, one of them can be missed. Countdowns should keep ticking correctly, however often the list is refreshed.

The handler's tick walks countList forward by index. Per the row comments, a finished row is removed from countList, so removing entry i shifts the next entry into slot i, and the loop skips it until the next second. I'll iterate from size() - 1 down to 0 so removals never affect unvisited indices. The tick reposts itself only while countList is non-empty and handler is non-null. When it stops, nothing resets isCountDowning. That flag probably gates starting the tick when a row is bound, so a stale true means a later countdown never gets a tick. I'll clear it in the else branch where the tick stops.

setNewData calls onRefreshBefore, which only removes queued messages. That leaves the old positions in countList and isCountDowning still true, so rows bound from the new list probably won't restart the tick. They may also be keyed against stale positions. onRefreshBefore will also clear countList and reset isCountDowning, so the new rows start their own countdown on bind. This is better than having setNewData post a tick itself, because binding is where the countdowns for the new rows are actually registered. I still need to check where isCountDowning is set to true, to confirm the bind path restarts the handler. A test should cover two rows expiring in the same tick, and a countdown after setNewData that keeps ticking.